DefaultHtmlTextView keeps showing the HTML label it was first created with. If the label or the onClick callback changes on recomposition, the view still shows the old text and still routes link taps to the old handler. The view should track both, so dynamic HTML text and its link actions stay current.

DefaultHtmlTextView wraps a TextView in AndroidView. The factory sets up the view once, and per its comment the label, style and onClick are read only then. The update block only reapplies style.maxLines and the END ellipsis. AndroidView runs update on recomposition but does not run factory again, so a new label or a new onClick lambda never reaches the view. That is the bug.

I'll have update also set the text from the label via HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY mode and call handleUrlClicks again with the current onClick, treating a null onClick as a no-op the same way the factory probably does. I'm not moving all of the style into update, since the rest of it really is set once. The comment will say which parts get reapplied. I still need to check that handleUrlClicks replaces the earlier handler instead of stacking a second one, and that setting the text again keeps the links clickable. A test should change the label and check the rendered text, then change onClick and check that a link tap calls the new callback and not the old one.